The live-literal accessor for the WebProfile toString string with key 61 refers to a backing field and state cache under names that don't match the declarations it should use, so it fails to build. It needs to resolve to the right field and state again.

Right now `String$61$str$fun-toString$class-WebProfile()` returns `String_61_str_fun_toString_class_WebProfile` when live literals are off. Otherwise it reads `State_String_61_str_fun_toString_class_WebProfile`, creates a state through `liveLiteral` if that is null, and stores it back. Its neighbour for key 60 uses the underscore-style field. The key-61 field and state are probably declared under the backticked dollar-style names (`String$61$str$fun-toString$class-WebProfile` and `State$String$61$...`), which would leave the underscore references unresolved. I still need to check those declarations before switching over. A property may share the accessor's name because Kotlin resolves a reference without parentheses to the property. The other literals object already uses that pattern.

I'll point all four references at the backticked names and leave the logic alone: the enabled check, the null check, the lazy `liveLiteral` call with the same key string, and caching the state. Renaming the declarations to the underscore style would break any other references to them, so I won't do that. A test should confirm that the accessor builds, returns the field value when live literals are off, and reuses one cached state once they are on.